The posted UI-refresh task class used throughout the views and fragments has an opaque name, so code that calls it reads poorly and is hard to follow or search. It should be renamed to a name that says what it does, across every call site, without changing behaviour.

In UCMxWntView, onRefresh and the branch in the data-change handler both call MarketUtils.postToUi with a new x_2(4, this). The second call sits after the lock is released. The name x_2 says nothing about what the runnable does. The same class is built with different integer selectors (4 here, and others such as 9, 13 and 28 elsewhere) and the view as the target, which probably means a single dispatcher keyed on that integer. I rename the class rather than split it per selector or inline lambdas. A rename keeps every selector and its dispatch exactly as it is, so nothing about timing or ordering moves.

The class declaration in androidx.emoji2.text has to change too, along with every import and every fully-qualified use, including in ForgotPwdFragment and OtpFragment. The sibling w_2 gets a descriptive name in ChangePasswordFragment as well. The integer arguments must stay the same. There is no behaviour to test beyond checking that it compiles and that each view still refreshes.